Searching for a forum member shows their name in the results, but tapping that result does nothing that is checked end to end. A user expects a tap on "Lin Hao" to open that member's personal page, showing their nickname and carrying their open id. This path needs to work, and it needs a test covering it, so that future changes cannot quietly break it.

The search tests already open search, type a query and press the search button, and they cover cases like the no-result page. Nothing yet follows a member row through to the profile page. The row fires its route through ARouter with no context. The router then starts the activity from the Application context it holds in `_ARouter.mContext`. In the test environment that field is probably never set by the usual init, so the navigation has nowhere to start from. The test has to put `App.app()` into that static field by reflection before tapping. A fake router would skip the real routing, which is the part worth checking.

The clickable view is not necessarily the `user_name` TextView itself. So I walk up the parents until one has a click listener, and click that. Routing may be asynchronous, and other activities could be started along the way. So I drain `getNextStartedActivity()` inside `App.idleUntil` until I see an intent whose component is `PersonalPageWithTabActivity`. Then I build that activity from the captured intent. The test pins down two things: the `otherOpenId` extra equals "u1001", and `nick_name` eventually shows "Lin Hao". The second check proves the page loads the right member, not just that it opens. Other files may need to change so the route and the fake data back this up.